Callers that build an ApiObserver cannot configure it in a single expression: they want to turn off the progress dialog and set a request tag inline, chained off the constructor, and to refer to the progress flag as showProgress. Today this does not compile, so each call site needs a temporary variable. Configuration should be chainable, and the existing defaults and the way the dialog is shown and dismissed should stay the same.

ApiObserver has two mutable properties, isShowProgress (default true) and requestTag (default ApiConstants.ApiTags.NO_TAGS). execute reads the flag to decide whether to show the progress dialog, and onNext and onError read it to decide whether to dismiss it. Assigning a Kotlin property returns nothing, so callers cannot write something like ApiObserver(ctx, cb).setShowProgress(false).setRequestTag(tag). The call sites I need to support probably use the name showProgress, so I am renaming the property. I will also add setShowProgress and setRequestTag functions that assign the value and return this. I am not replacing the properties with builder-only setters, because code that assigns observer.requestTag = … directly has to keep working.

Each new function has the same JVM name and parameter list as the setter generated for its property, which causes a platform declaration clash. I will give the functions distinct @JvmName values, so from Java they appear as setShowProgressChain and setRequestTagChain. The three uses of the flag in execute, onError and onNext need to switch to the new name, and any callers of isShowProgress still need a look. A test should check that each chained call returns the same instance with the value applied, and that when showProgress is false no dialog is shown in execute or dismissed in onNext or onError.